If the user leaves the splash screen before the 4-second delay ends, for example with back or a finish, the delayed launch of HomeActivity still fires afterward. That can open the home screen from a dead activity. Leaving the splash early should stop that pending navigation.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed using 4000 ms. The Runnable starts HomeActivity unless a VPN is detected. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed before the delay runs out, the Runnable still runs. It probably starts HomeActivity anyway, and it keeps the destroyed activity alive until it fires.

I'll keep the Handler as a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which here is only the navigation. Cancelling in onPause or onStop would also drop the navigation on a brief interruption, so onDestroy fits the "leaving cancels it" intent better. The VPN branch and the dialog stay as they are. A test should finish the activity before 4000 ms, advance the looper, and check that HomeActivity never starts. A second test should check that the normal path still launches it.